The payment-account list adapter has no single way for callers to replace the shown accounts or mark one as selected and have the list redraw. Screens need to swap the list and change the selection by position, with an invalid position clearing it.

Today PaymentAccountAdapter2 exposes a public accounts property and an onAccountClick callback, and there is a selectedAccount it tracks, but nothing refreshes the RecyclerView when a caller changes them. A caller would have to assign the list and remember to call notifyDataSetChanged itself. Other adapters in the app are gaining the same kind of replace-and-refresh entry points, so I am adding update(list) and select(index) here to match.

For select I look the account up with accounts.getOrNull(index), so a negative index or one past the end gives null and clears the selection instead of throwing. I use notifyDataSetChanged in both because the old selection's row must lose its highlight too, and a full refresh is simplest for a short list. Callers that currently set accounts directly probably should move to update, which still needs a look. A test should check that update replaces the items and that select with an out-of-range index leaves selectedAccount null.